The payment-notification handling code is cluttered with casts and conversions that do nothing: map entries and parameter names are already typed as strings, yet they are cast again. Clean this up so the code reads clearly and compiles without redundant-cast warnings, with no change in behaviour.

In the request-handling code, the loop over `reqParam` entries casts `e.getKey()` and `e.getValue()` to String. The iterator is already typed to `Map.Entry<String, String>`, so those casts are noise. In `getAllRequestParam`, `getParameterNames()` is held in a wildcard `Enumeration<?>`, which forces a cast on each `nextElement()`. The servlet API in use probably declares it as `Enumeration<String>`; I still need to confirm that against the project's servlet dependency before typing the variable that way. Once it is typed, the casts go. The '+'-for-space restoration and the per-value re-encoding stay exactly as they are.

The same cleanup belongs in the companion class. There, `String.valueOf` wraps `CommonConstants.IS_VALID_N`, which is probably already a String; I should check that. The `IS_VALID` check uses `?true:false` on a boolean, which can go.

A test should pin down that behaviour is unchanged. Parameters whose values contain '+' still come back intact, and the validity flag still reads true only for `IS_VALID_Y`.